The category picker and the name suggestions each draw their own text field ("Kategoriya" and "Nomi") as well as their chips. A screen that already shows the name field, or wants the category field elsewhere, gets a duplicate. Callers need to place the field themselves and get only the chips.

Right now categoryPicker always calls inputField with the fixed label "Kategoriya" and then shows a chipRow if categories is non-empty. dropdownField does the same with "Nomi" and its suggestions. The planned-expense content already draws its own "Nomi" field through inputField. It then calls categoryPicker, which adds a category field of its own. Because the helpers bundle the field with the chips, callers cannot decide where the field goes or what its label says. I'll strip inputField out of both helpers so they render only the chips. I'll keep the parameter lists as they are, so existing calls still compile, even though modifier and changed now go unused.

Every caller has to add its own inputField. In the planned-expense content that means an inputField for categoryState with "Kategoriya", placed just before categoryPicker. The other callers of categoryPicker and dropdownField still need a look, or their field will disappear. When the list is empty, nothing renders at all, so a test should check two things. First, the field appears exactly once when a caller places it. Second, a chip tap still goes to onChange.